In the Complex class, multiply and subtract each copy this into an extra local named a and then read fields through it. The alias adds nothing and is inconsistent with the other methods. Drop the redundant local and keep both results exactly the same.

Right now multiply assigns Complex a = this and computes real as a.real*b.real − a.imag*b.imag and imag as a.real*b.imag + a.imag*b.real. subtract does the same aliasing, producing a.real − other.real and a.imag − other.imag. The alias is pure noise. It implies a might be something other than the receiver, and in multiply it sits next to a parameter named b, which makes the comment's (a+bi)(c+di) notation harder to map onto the code. I could rename the parameter instead, but referring to this directly is the smallest change. It keeps the public signatures as they are.

Nothing about the arithmetic changes. Both real and imag are computed from the original fields before the new Complex is built, and this stays unmodified. Calling x.multiply(x) or x.subtract(x) therefore still works. Tests should pin the documented case (1+2i)(3+4i) = −5+10i, a subtraction like (5+3i) − (2+i) = 3+2i, and self-operation giving x² and zero.